The protocol runtime tests do not yet cover two paths the app relies on. The first is the metrics message the server pushes (IliveInfo holding repeated DataItem entries), which is decoded with the full protobuf runtime. The second is a micro-runtime request that carries a nested, optional sub-message. A wrong field type, a lost repeated entry, a truncated push that is quietly accepted, or an unset sub-message that still gets sent would all go unnoticed. I want tests that pin down how these messages decode, encode and fail.

Today the test class exercises several runtimes: micro messages such as FaceMatch.Userinfo round-tripped field for field, nano messages, and JCE structures. The full protobuf runtime is already imported through InvalidProtocolBufferException. However, nothing here checks the generated iliveMetricsSvr classes. Nothing checks either whether a micro message writes an optional nested message only when it has been set. Both are real traffic: the metrics info arrives as a server push, and ChangeAnchorStatusReq with its Extinfo goes out when a stream starts.

For the metrics push I want the bytes to look like what a server sends, not like what the generated builder happens to produce. If I built IliveInfo with its own builder and parsed it back, a mistake shared by writer and reader would go undetected, for example an enum treated as the wrong wire type. So I encode a DataItem by hand with CodedOutputStream. Field 1 is an enum, field 2 a string, field 3 a uint64 and field 4 a bool. Then I write that item twice as field 1 of the outer message. The uint64 value is 12345678901, which does not fit in 32 bits, so a parser that narrows the varint would fail. I read the enum through getTypeValue so the check does not depend on which enum constant 3 maps to. Writing the item twice checks that repeated length-delimited entries accumulate rather than overwrite: the list must have size two.

The failure case matters as much as the success case. I drop the last 3 bytes of the encoded info. That cuts into the second embedded item, so its declared length runs past the end of the buffer. parseFrom must then throw InvalidProtocolBufferException and not return a message with a half-read or missing entry. If parsing succeeds, the test fails with an explicit message.

For the micro runtime, I start with a ChangeAnchorStatusReq that has only roomid set to 42. I assert that extinfo.has() is false and record the serialized size. Then I build an Extinfo with a nested Resolution (540 by 960) and a phone_type string, set it, and serialize again. The output must be strictly longer, which shows the nested message is emitted once set. The smaller size beforehand is consistent with it being skipped while unset, though that comparison alone does not prove it.

Decoding then goes through a fresh instance with mergeFrom. I check that roomid survives, that extinfo reports has() as true, and that the values two levels deep come back: phone_type, plus width and height inside resolution. I also assert that av_type, which was never set, still reports has() as false after the merge. That guards against a reader that marks every field as present.

Nothing outside the tests changes for this, apart from making sure the new imports resolve in the test classpath: CodedOutputStream, ByteArrayOutputStream, the ilive_start_live_opensdk outer class, and the two metrics types. These tests should pin down three things. The first is wire-level compatibility of the push decoding, including 64-bit values and repeated entries. The second is strict rejection of truncated input. The third is presence semantics for nested optional fields in the micro runtime, on both the encode and the decode side.